Picking light, dark or follow-default in the night-mode bottom sheet saves the choice to preferences, but it only updates an in-app store. The choice is not made the app's default night mode, so the screen reading it and the actual theme can disagree. The selection should apply directly as the app-wide default night mode, and the sheet should show the mode that is actually in effect.

Right now the radio-group listener for mode 0 writes "night_mode" to preferences as 1, 2 or -1 and also calls NightModeStore.setNightMode with the same value. NightModeFragment then picks the checked radio button from NightModeStore.nightMode. That store sits apart from AppCompat's own default night mode, so the stored value and the live value are not the same thing. I'll drop NightModeStore in both places and use AppCompatDelegate.setDefaultNightMode and getDefaultNightMode instead. I won't keep the store as a go-between, because that leaves two sources of truth. The numbers I pass are the ones the code already uses: 1 for light, 2 for dark, -1 for follow-default. I need to check that these match AppCompat's mode constants. The preference write stays, probably so startup can restore the mode.

The fragment also needs a small adjustment to BaseBottomSheetFragment: getRootView replaces getContentView, and onCreateView now returns a nullable View. Any other callers of NightModeStore still need a look. A test should select each button and check that getDefaultNightMode returns 1, 2 or -1. It should also check that reopening the sheet checks the matching button.